Opening a category from the category list can fail when the subcategory screen goes to read the device's location, probably because no location fix has come in yet. The screen should always open and list the category's places nearest first, using whatever location the app currently knows.

Right now `SubCatActivity` asks `LocationRegistry.getInstance(...)` for a `GeoPoint` and calls `getLatitudeE6()` and `getLongitudeE6()` on it directly. Before any fix has arrived that point is probably null, which breaks the screen. Going through the instance also needs a context just to read two numbers. I'll read the coordinates through `LocationRegistry`'s static latitude and longitude accessors instead. I still need to confirm that they return E6 values and what they give when no fix is known. I'm keeping the conversion exactly as it is: divide by 1E6 and multiply by 100. `GetSubCat` expects degrees times 100, and its cosine correction depends on that.

Nothing else in `onCreate` changes. A test should open `SubCatActivity` through `CategoryActivity`'s intent extras, both with and without a location set. It should check that the screen opens and that the places are ordered the way `GetSubCat` orders them for that position.